Calling the dialog's show helper twice in quick succession can show the same dialog twice or crash on a duplicate add. The guard against a second show fails while the first show is still pending. Repeated calls should show the dialog only once.

Today the show path bails out if the activity is destroyed or finishing, if `isAdded()` is true, or if `fm` is null; otherwise it calls `show(fm, getTAG())`. The trouble is that `show` commits its transaction asynchronously. A fragment gets its manager as soon as that transaction adds it, but `isAdded()` stays false until the add has actually run. A second call made in that window passes the guard, and the same instance is added again. That probably throws an exception about the fragment already being added, or stacks a second dialog.

I could fall back on `executePendingTransactions` or `commitNow`, but that changes timing for every caller. Checking `getFragmentManager() != null` instead covers the pending case and the added case with one condition. One edge case needs a look: after dismissal the manager reference is cleared, so re-showing a dismissed instance should still work. A test should call show twice in a row and assert the dialog is added once, with no exception.